The two transaction handlers in the IAuthService stub's onTransact use placeholder local names (_arg0, _arg1, _result), which say nothing about what each value holds. Readers of the auth and syncAuth paths have to trace types to tell the request Bundle from the callback or the result. Please give these locals meaningful names without changing any behaviour or wire format.

In onTransact, the TRANSACTION_auth case reads a nullable Bundle through IAuthService._Parcel.readNullable, turns the strong binder into an IAuthServiceCallback via Stub.asInterface, and calls auth, writing nothing to reply because the call is one-way. TRANSACTION_syncAuth reads the same kind of Bundle, calls syncAuth, writes the no-exception header and then the result with PARCELABLE_WRITE_RETURN_VALUE. All of that is fine; the only problem is that the locals are called _arg0, _arg1 and _result, so the code reads like a template. I'll rename them to request, callback and result, which match what they are. That fits the parameter and local renames being made in the related Parcelable and P2P classes.

This is a pure rename inside each case block, so nothing about read and write order, the null-binder handling, or the requirement that writeNoException come before the Bundle changes, and the existing comments stay correct. Each case is its own braced scope, so reusing request in both is fine. I'll leave the Proxy side and the transaction codes alone. No new test is really needed; any existing round-trip test of auth and syncAuth over a Parcel should still pass, including with a null Bundle and a null callback binder.